The navigation component still wires its repository provider to the old data-provider type from the domain DI package. Other screens are moving to a single shared provider type in the DI package. This component should follow them so the dependency graph uses one consistent type and still compiles.

NavigationComponentImpl imports DataProvider from io.galdavan.domain.di and declares repositoryProvider as javax.inject.Provider<DataProvider>. The playlist factory, MenuModule and MenuPresenterImpl are switching to io.galdavan.di.Provider. ChannelsPresenter and ScreensModule are dropping Preferences for it, and DaggerPlaylistComponent stops importing from the domain DI package. If this component keeps the old type, the graph it feeds probably no longer lines up. So I swap the import and the field's type argument for io.galdavan.di.Provider.

I use a plain import here because this file's field already spells javax.inject.Provider out in full. Other files, like PresenterProviderFactory, import javax.inject.Provider and have to write the new type fully qualified. Whatever assigns repositoryProvider in this component, probably from ProviderFactory or ProviderModule, still needs a check that it yields the new type. The compiler is the main test: the component has to build, and navigation should resolve its presenter.